The tile load task no longer fits the current cache and repository code. The TrueVision cache lookup has been renamed, and StationRepository now routes source types differently. On a cache miss the task must still fetch the coordinate-based tile, not the whole image by id, and cache hits must keep working.

Right now the task checks TrueVision.instance.hasCachedTile(imageId,0,0,0,2) and, on a hit, posts getCachedTile's result to the handler. On a miss it calls StationRepository.loadBitmapTile(imageId,0,0,0,SourceType.OFFLINE). TrueVision now exposes the same lookup as isCached and loadBitmap with the same arguments, so I switch to those and keep dirIndex 2. StationRepository's branches have also changed. OFFLINE now goes to MapDataApi.getBitmapByImageId, which ignores the coordinates. ONLINE now goes to MapDataFacade.getTileBitmap(imageId,x,y,z). If I left OFFLINE here, the task would quietly stop using the coordinate tile getter, so I pass SourceType.ONLINE.

I could undo the repository remapping instead. I won't, because other callers now pass mapMode values through it, so I adapt this caller. The stopped checks and the message flow stay as they are. Other places that pass a literal source type to StationRepository probably need the same review.

A test should pin down three things. A cache hit returns loadBitmap's result. A miss calls loadBitmapTile with ONLINE and 0,0,0. A stopped loader sends nothing.